The transaction success handler no longer matches the renamed APIs it depends on. The polling manager now expects differently named constructor parameters for the API key and its update, error, completion and signature callbacks. It also exposes its current transaction through a getter method instead of a property. The handler should build the poller against these names while behaving exactly as before.

Right now the handler builds a TransactionPollingManager using the old named arguments: apiKey, transactionUpdateListener, transactionErrorListener, transactionCompleteListener and signatureVerificationListener. When a PartialApprovalConfirmationStarted update arrives, it reads pos.pollingManager?.transaction?.amountApproved. The polling manager's parameters and accessors are probably being renamed along with the domain model. That matches related changes elsewhere, where the user identity moves to getUserIdentity/setUserIdentity and totalAmountAuthorised becomes amountApproved on the transaction domain. This handler therefore has to use paymentsApiKey, onPollingUpdate, onPollingError, onCompleted, onAwaitingSignatureVerification and getTransaction(). I could keep old aliases on the manager side instead, but that leaves two names for each thing, so updating the call site is simpler.

The callback bodies stay as they are. Updates are still logged and turned into Parameters. The partial-approval amount is still read from pos.pollingManager and not from this poller, so if that manager is unset or has no approved amount, nothing is sent. Completion still handles pendingTerminationErrors and then clears transaction state. Signature verification is still forwarded only when signatureMethod is EXTERNAL, ignoring case. Other callers of the manager and of amountApproved still need checking. A test should confirm that a partial-approval update notifies the listeners with the approved amount from pos.pollingManager. It should also confirm that signature verification is forwarded only for EXTERNAL.